Lifecycle observers in the codebase are declared against a project-local LifecycleObserver2 type rather than the AndroidX lifecycle observer. This should be consolidated onto the AndroidX type so that observers register and unregister with AndroidX Lifecycle consistently. LocationSettingsObserver needs to follow along.

In LocationSettingsObserver, once the user returns from location settings and settingsOpened is true, the flag is cleared first. The observer then removes itself from the activity's lifecycle by casting ref.get() to LifecycleObserver2 and passing it to getLifecycle().removeObserver. The classes that implement observers are moving from LifecycleObserver2 to androidx.lifecycle.LifecycleObserver, so this cast becomes the odd one out. removeObserver on an AndroidX Lifecycle probably expects the AndroidX type anyway. I'll import androidx.lifecycle.LifecycleObserver and cast to that. I'm not dropping the cast, because ref is an AtomicReference whose declared type I'd need to confirm.

Whatever ref holds must actually implement the AndroidX interface, or the cast throws at runtime. I still need to check what gets stored there and how it was registered. Removal should find the same instance that was added. Clearing settingsOpened before removal stays as it is. A test should return from settings and check two things: the observer is removed without a ClassCastException, and a later state change does not rerun enable.